When clearing the previous connection's data from the database fails, the caller is never told. The failure callback only fires if launching the coroutine fails, not if the clearing itself throws. Callers should get a false result whenever the clear operation fails.

Right now removePreviousDataInDb wraps dbScope.launch in a try/catch. launch returns immediately, so that catch only covers starting the coroutine. Failures inside the coroutine are not caught there. These include the clear jobs thrown out of awaitAll() from listOfClearTablesWithConnectionId. The callback is then never called with false. Where the exception ends up depends on the scope's handler, which I would still have to check. Either way the caller never learns the outcome.

The fix is to move the try/catch inside the launch block, around the awaitAll() and onDbOperation(true) calls. Any exception then reports false. One edge case: if onDbOperation(true) throws, the catch will also call onDbOperation(false). I accept that, because the callback should not throw. A catch on Exception also catches CancellationException, so cancelling dbScope would now report false. That is probably acceptable, but worth noting. A test should make one clear job fail and check that the callback gets false exactly once. A second test should check that it gets true when all the clears succeed.